If the splash screen is closed or destroyed during its 1000 ms delay, the delayed action still runs. It then moves to MissileActivity or asks for location permission from an activity that no longer exists. A destroyed splash should do nothing afterward.

Right now postSomeDelay builds a fresh Handler on the main looper and posts a 1000 ms runnable. That runnable checks App.instance.user.isLogin and then either calls moveToHome or goes down the permission path. onDestroy only disposes the Disposable; nothing cancels the posted runnable. So if the user backs out, or the activity is torn down, inside that second, the runnable still fires. It then starts navigation or a permission request from a dead activity, and it also keeps the activity reachable until then. Because the Handler is anonymous, nothing in the activity holds a reference to it and it cannot be cancelled later.

I'll keep one handler as a private field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything queued on that handler, so I don't need a separate reference to the runnable. A configuration change also destroys the activity. The new instance probably posts its own delay from onCreate, but that still needs a look. A test should finish the activity before 1000 ms and check that MissileActivity never starts and no permission request happens.